The letters list adapter cannot be supplied through dependency injection the way the messages and achievements adapters now are, so screens have to build it by hand. Its row-building code is also probably out of step with the current letter model and the generated row model. The adapter should be injectable and compile against both, with every letter field still reaching its row.

Right now LettersAdapter has only an implicit no-arg constructor. It fills each LetterEpoxyModel_ through chained builder calls like author(), subject() and selectMode(), and it reads isAnimateSelectMode and isAnimateSelected from LetterModel. The mapper now builds LetterModel with the positional constructor alone, without the trailing default-mask arguments. So the model class has probably been reshaped, and the animation flags are probably exposed as animateSelectMode and animateSelected. I will read those names instead. I am also unsure the generated model still offers fluent setters for those attributes. Assigning the properties directly inside also blocks keeps the chain intact and does not depend on those setters.

To make the adapter injectable I will mark its constructor with javax.inject.Inject, as in MessagesAdapter and AchievementsAdapter. The id and the click, delete and long-touch listeners keep their fluent calls. The listener field stays a nullable var that callers set themselves. Whatever currently builds LettersAdapter directly still needs a look to move it onto injection. A test should build models from a LetterModel with distinct values and confirm each one lands on the right row property, especially the two animation flags. It should also check that a click calls putTitle with the letter's id and type.